The list view models signal refresh and load-more outcomes to their screens with bare integers passed to RefreshBean: 1, 2, 3 and 4. Anyone reading or editing the pagination code has to remember what each number means. This makes mistakes easy and the code hard to review. The outcome states should read by meaning across every paginated list, and the values observers receive should stay exactly as they are now.

In BillingDetailViewModel the paging function works like this. When a load-more is asked for after currentPage has passed totalPages, it posts RefreshBean(4) and returns early. On a successful refresh it posts 2 if the list is empty and 1 with the data otherwise. A successful load-more posts 3 with whatever list came back, even an empty one. On a network failure it posts 2 for refresh or 4 for load-more. The same pattern with the same integers is copied into BatchExamineViewModel, ExamineListViewModel, HomeMessageViewModel and AlreadyApplyPowerSupplyListViewModel, and into DevicePowerCutViewModel without the early return. The meaning of each number lives only in whoever consumes refresh. I'll use named constants from com.lc.common.net: REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. They belong in the common module so every feature module and the observers can share them.

The constants must keep the integers 1 through 4 in that mapping. Observers that still switch on literals would otherwise break, so those observers still need a look and should probably move to the names too. An enum or sealed class would read more clearly, but it would change RefreshBean's field type and force every consumer to change now. This change should not alter behaviour. In particular, an empty refresh still reports REFRESH_FAILED and an empty load-more still reports LOAD_MORE_SUCCESS. A test should pin each constant to its current integer and check that an empty-refresh response still produces REFRESH_FAILED.